The popup dialog base class is hard to read and maintain. It reaches its scene-graph, asset and texture types through packages under `f.a.a` and calls them through short, unclear method names such as `m0`, `i0`, `u0` and `H0`. Yet the same file already imports `Align`, `BitmapFont` and `ImageButton` from `com.badlogic.gdx`. The dialog should be written against the standard, readable libGDX API, like the other UI panels and dialogs. Its behaviour must stay exactly the same: size, placement, child order, and the way the title text is set.

Right now the constructor fetches assets with `game.t(key)` and looks up the background region with `.m("POP UP")`. It sizes the group from `popUp.c()` and `popUp.b()` via `m0` and centres it on the design screen with `i0(..., Align.center)`. The background image goes in first through `UiHelpers.addImageFillCentered`. The title label is sized to `I()` by 120, centred with `C0`, and placed top-left at `(0, y())`. The content pane is 625 by 620 at (22, 140) bottom-left. The footer is `I()` by 125 at (0, 10) through the two-argument `h0`. The close button sits top-right at `(I(), y())`. Each of these except the background is attached with `u0`, and `setTitleText` calls `H0` on whatever `getTitleLabel()` returns. None of these names say what they do, so every change means working out the meaning again from how a call is used.

The meanings are clear from context, so I can map each one directly. `t` is the asset lookup, so it becomes `get`. `m` on an atlas becomes `findRegion`. `c` and `b` on a region become `getRegionWidth` and `getRegionHeight`. `m0` becomes `setSize`. `i0` with an alignment argument becomes the three-argument `setPosition`, and `h0` becomes the two-argument `setPosition`. `I()` and `y()` become `getWidth()` and `getHeight()`. `C0` becomes `setAlignment`, `u0` becomes `addActor`, and `H0` becomes `setText`. The imports for `AssetManager`, `TextureAtlas`, `TextureRegion`, `Group` and `Label` then come from their `com.badlogic.gdx` packages.

I could keep the old types and wrap them in a thin adapter with readable names. But that would leave two vocabularies in the code base. It also would not help the sibling classes, which are moving to the same standard types. `AvatarDialog`, `PlayerInfoPanel` and `PlayerAvatarCard` all take an `AssetManager` and extend `Group`. Their constructor signatures and field types have to agree with this class so that callers can pass the same manager around. I still need to check the remaining callers and subclasses that rely on `this.atlas` or on `game`.

What must not drift is subtle. The background has to stay the first child, ahead of the title, close button, content pane and footer, because the code comments describe that ordering. The title and the close button both key off the popup's own width and height, and the setSize call must still run before they read those values. The comment that names `I()` and `y()` has to be rewritten to name the new getters, or it will point at nothing. The tuned offsets (22 and 140, 125 and 10) stay exactly as they are. `setTitleText` must keep going through `getTitleLabel()`, so that a subclass overriding the getter still redirects the text.

A test should build the dialog with an `AssetManager` that has the UI atlas, font and skin loaded. It should then check the following:
- The dialog's size equals the "POP UP" region's size, and it is centred on the half design width and height.
- The title label spans the full width, is 120 tall, and sits at the top-left.
- The close button's top-right corner matches the dialog's width and height.
- The content and footer panes have the stated sizes and positions.
- The children appear in the expected order.
- A subclass overriding `getTitleLabel` receives the text from `setTitleText`.